When a pooled data source is at its connection limit, getConnection can hang. If a connection is released just after a requester's failed attempt but before that requester joins the wait queue, nobody wakes it. Also, while anyone is queued, a request for a different source that still has free connections is queued too and never tries. When a connection comes back, only the head of the queue is woken, even if it waits on another source. Requests should wait only when their own source is exhausted, and every release should wake the requests that can now succeed.

Today getConnection calls createConnection only when mRequestQueue is empty, and it does so outside any lock. If that fails, it takes the request object's lock, briefly takes the queue's lock to add itself, and waits on the request object. releaseConnection takes the queue's lock, removes the first entry, and notifies that one entry under its own lock. That scheme has two holes. First, a release can land after the failed createConnection but before the add. The release then sees an empty queue and wakes nobody, and the requester enqueues and waits forever even though a connection is idle. Second, the queue is shared by all data sources. A request for a source with spare capacity skips its attempt whenever someone else is queued, and a release wakes only the head entry. That entry may be waiting on the same full source, so the waiter on the free source stays parked.

My plan is to make the queue's monitor the single point of coordination. Inside synchronized (mRequestQueue) I try createConnection every time, whether or not the queue is empty. Only if that fails do I add the request and call mRequestQueue.wait(). Because the attempt and the wait happen under the same lock that releaseConnection takes, no release can fall between them. On the release side I call notifyAll on the queue instead of popping one entry, and each woken requester retries its own data source. The requester removes itself in a finally block, so a wait that ends in InterruptedException, which still becomes an FPersistenceException, does not leave a stale entry behind. The queue then works as a count of waiters for getRequestQueueSize rather than as a FIFO.

I could keep the per-request monitors and fix only the ordering, for example by enqueueing before the first attempt, or by taking the request's lock around createConnection. That would still wake one arbitrary waiter per release and would still need a source-aware lookup to pick the right one. notifyAll costs some spurious wakeups when many requests wait, but those waiters just fail their retry and wait again, and the logic stays simple.

There is one thing I still need to check. createConnection now runs while holding the queue's lock, so I need to confirm it takes no lock that releaseConnection holds while it tries to take the queue lock. Otherwise I trade a lost wakeup for a deadlock.

In the test class I pull the thread-starting boilerplate into a request helper that sets the result into an AtomicReference. It marks the thread as a daemon so a hung requester cannot keep the JVM alive. I also add awaitHalt, which polls the thread's state until it is BLOCKED, WAITING or TERMINATED, with a 5000 ms bound. The existing queue test uses the helper.

The new test must pin down both failures. For the lost wakeup, the test holds the request object's monitor while the requester runs against a source capped at one connection, waits for it to halt, and releases the connection. With the old code the requester is stuck on that monitor past its failed attempt, so it misses the notify. With the new code it waits on the queue and picks the connection up, and I assert it gets the same instance back. For the cross-source case, I queue a waiter on the full source, then request from a second, uncapped source. After one release both threads must finish: the free-source one holds a connection from "free", and the queued one gets the released connection.